The device detail list can show wrong or inconsistent rows when a full refresh and per-item value updates arrive from background threads at the same moment. The row changes can interleave and corrupt the list. Each change to the rows should take effect completely before the next one begins, so the list stays coherent.

Today submitList hands the new rows to diffCallback, computes a DiffUtil result and then applies the new list. replace looks up a row by DeviceItemType with indexOf and rewrites it through a UnaryOperator. Neither method guards against concurrent callers. The values load on other threads, so a replace can run between updateNewList and applyNewList. It could then read an index from a list that is about to be swapped, or its edit could be overwritten. Two overlapping submitList calls can also mix their old and new lists inside diffCallback.

The smallest fix is to mark both methods synchronized on the adapter, so a submission and a single-row replacement each finish before another one starts. I considered posting everything to the main thread instead. It would need changes at every caller, and I would still have to check how the dispatch to the RecyclerView happens after the diff. Calls that notify the RecyclerView from a background thread are not fixed by locking, so I still need to check that path. I'll document the one-change-at-a-time rule on submitList. A test should fire submitList and replace concurrently and assert that the final rows match the last submitted list with the replacement applied, and that no index is out of range.